The scan result screen and the cancel-share screen have nothing behind them yet. A scanned code that isn't a Wi-Fi code should show its text. Users should also be able to ask that the Wi-Fi they are connected to stop being shared.

Right now ActivityQrcodeResultBinding holds only the root. Its comment says only the mapper names it. Its constructor takes just the binding component, the root and the local field count. That worked while nothing used the layout beyond inflating it. The new result screen has to put the scanned text into the layout's tv_content view, so the binding needs a typed handle to it.

I'll add a @NonNull final TextView tvContent, take it as an extra constructor argument and assign it. That matches the shape the data binding base classes expect. I could call findViewById in the activity instead, but it already uses mDataBinding, and a field keeps the lookup in one place. The impl has to register tv_content in sViewsWithIds, raise the mapBindings count to 2, and pass bindings[1] as the TextView. The unshare binding needs the same treatment for tvWifiName and btnSubmit, and there the argument order must match the constructor. A test should check that tvContent is non-null after inflation and shows the "qrcode_content" extra.